On the third tab (the "my location" page), the one-key share button either does nothing or can't share. It should open the system share sheet the same way the other screens do. The shared text should be the app name plus the located place, followed by the download address, so users can share from the location page as well.

Right now the one-key share lives in `BaseActivity.showShare()`. That is an instance method that uses `this` for `getString`, `findViewById(R.id.txt_title)`, `SpUtil` and `startActivity`. It only works inside an activity. The third tab is a fragment hosted by `MainActivity`, so its `ll_onekeyshare` button has no direct way to reach it. I'd rather not copy the intent-building code into the fragment. I also don't want to cast the host activity to `BaseActivity`. So I'll make a static `showShare(Activity)` that does the same work against any activity, and keep the instance method as a one-line delegate so existing callers behave exactly as before.

The text still gets "-" plus the title only when `txt_title` is a `TextView` in that activity. For the fragment, the host's title view has to show the place. Probably "开封市-龙亭区-中山路", taken from `city_title`, but the wiring still needs a look. The download URL defaults to empty, which leaves a trailing space. A test should select tab 2, tap the share button, and check that the chooser's `EXTRA_TEXT` equals app name + "-开封市-龙亭区-中山路 ".